The section composable resolves its plural count text, section title and fallback title through helpers and resource types with cryptic names such as ae3, pg4, fq4.o0 and fq4.p0. Nobody reading the code can tell what these calls do. The resolution should read as plain plural, string and formatted-string lookups with meaningful type names, and the rendered text must stay exactly the same.

Right now the lambda casts PluralStrings.itemCount to ae3 before passing it to vc2.G with summary.count and a format argument. The section title comes from fq4.o0 with the value cast to pg4. The fallback title, used when detail.title is null, comes from fq4.p0 with detail.titleArg as its format argument. These casts and calls work, but the names hide that one type is a plural resource and the other a string resource. They also hide that o0 is a plain lookup and p0 is a formatted lookup. I want clear names: PluralResource, StringResource, and UiParcelHelpers.resolveString and resolveFormattedString. I'm renaming the existing types and helpers rather than wrapping them in new adapters, so the lambda keeps one level of indirection. I'm leaving vc2.G under its current name in this pass.

The rename has to reach the declarations and every other caller of ae3, pg4, fq4.o0 and fq4.p0 in the project. I still need to search for those. The event.Z group keys and the null check on detail.title keep their current form, so recomposition grouping should stay the same. A test should check that the section title and the fallback title built from titleArg render the same strings as before, and that the count text still picks the correct plural form for different counts.